The review-apps entry fragment no longer matches the current AppPrivacyManager and CloudScanManager APIs. Those managers have renamed their methods: how the initial scan state is read, how listeners are registered and unregistered, how a full scan is started, and how feature availability is checked. The fragment still calls the old names, so it stops building against the updated managers. The fragment has to be brought in line with the new APIs. Its behaviour must stay exactly as it is: the same redraw conditions, the same status colours, the same reminder logic and the same click handling.

Today the fragment reads AppPrivacyManager's scan state through getScanState() in four places: the redraw check in the progress listener, the click handler, the status colour computation and updateReminder. It attaches itself to AppPrivacyManager with addListener in onResume and detaches with removeListener in onPause. In onClick, when the scan state is not 2 and the scan stage is Finished, it calls startManualScan and registers with CloudScanManager using register(1, this), and onPause balances that with unregister(1, this). isAPEnable goes through AppPrivacyManager.isEnabled. The managers now expose these operations under different names, so each call site has to follow. That is the whole need.

The renames map one to one. getScanState becomes getInitialScanState, addListener/removeListener become registerListener/unregisterListener, startManualScan becomes startFullScan, CloudScanManager's register/unregister become registerListener/unregisterListener with the same integer 1 and the same listener argument, and isEnabled becomes isAvailable. I'm assuming the new methods keep the old semantics: the same integer state values (0, 2 and so on) and the same idempotent unregister. That still needs a look in the manager classes. The fragment compares the state against literal 0 and 2, and if the value space changed, those branches would quietly misbehave. I could add a local adapter or keep deprecated aliases in the managers instead. But the fragment is a straightforward consumer, and renaming at the call sites keeps it honest about what it calls, so I'll update it directly.

The pairing matters most here. onResume must register with the same manager method family that onPause unregisters with. Otherwise a stale listener leaks and callbacks arrive while the fragment is paused, which the comment explicitly rules out. The same applies to CloudScanManager: onPause unregisters unconditionally even if onClick never registered, so unregisterListener has to tolerate an absent listener the way unregister presumably did.

I also need to switch isAPEnable to isAvailable. Whether "available" means exactly what "enabled" meant needs checking in AppPrivacyManager. If availability is broader (for example, supported but switched off), the fragment would start treating a disabled feature as on. Other callers of the old names elsewhere in the project probably need the same update, but those are separate files.

For tests, I'd pin down the behaviour rather than the names. With the initial scan state 0, the status is gray regardless of the risky count. With a nonzero state, it is red when the count is at least one and green otherwise. A click with state 2 falls through to the default feature click. A click at the Finished stage with a state other than 2 starts a full scan and registers the cloud listener exactly once. After onPause, no AppPrivacyManager or CloudScanManager callbacks reach the fragment, including when no manual scan was started.